In the forgot-password flow, a user can change the account after a verification code was sent and still submit the old code against the new account. A code should only count for the account it was sent to. When the user requests a code for a different account, the key for any previously sent code should no longer be usable.

Right now the key-down handler calls CheckRandCodeRequest with randcodeKey and the typed code as soon as IsRightRandCode passes. It never checks that et_account still matches RightAccount, the account remembered when the code was sent. The send path stores RightAccount and calls getrandcodeRequest, but it leaves the earlier randcodeKey alone. So a key issued for one account outlives a switch to another. The comment says the finish step detects an edited account. It does not say the code check does, so I am adding the guard at the check as well.

In the key handler I require IsEqualRightAccount on the current account text before the check request. The event is still consumed, so a mismatch just does nothing. In the send path, if the account differs from RightAccount, I null randcodeKey before updating RightAccount. Probably the new request sets a fresh key, but until it does, a stale key can't be used. I still need to look at how CheckRandCodeRequest and the other users of randcodeKey treat a null value. Tests should cover two cases: editing the account after a send blocks the code check, and resending for a new account drops the old key.